The existing DIY saving screen's presenter and its fragment are typed against JointTermsPendingView, which is a joint-account terms view that has nothing to do with savings. That hides what the screen actually shows. The screen should use the savings transactions view contract so its intent is clear and it type-checks correctly.

DiySavingTransactionsPresenter extends StatefulPresenter<JointTermsPendingView> and takes that type in attachView. Yet it loads savings data through savingsEndpoint and savingsManager and fills transactionItems, a list of ExistingDiyRuleData. ExistingDiySavingFragment is typed against the same joint-terms view. The SavingsView interface, whose showSavingsTransactions receives the items together with the SavingsTransaction list, is the contract that matches. So I want the presenter's type parameter and the attachView parameter to be SavingsView, and the fragment's MvpFragment parameter, implemented interface, mvpView and getPresenter return type to match.

The item type in SavingsView's method also has to become ExistingDiyRuleData, because that is what the presenter holds. Otherwise the presenter can't pass transactionItems straight through. Any call on the view in attachView that JointTermsPendingView offered but SavingsView lacks still needs a check. The fragment must implement showSavingsTransactions. A compile, plus a presenter test with a mocked SavingsView checking that the items and transactions arrive, should settle it.